Review pages inside the shopping web view call the app bridge to open a premium review, upload review photos or media (some with cropping), clear saved search keywords, reset cached contents and switch the header's search box. Today every one of these calls only writes a log line, so the buttons do nothing. They should open the matching app screens, honour the page's pick count, file size limit, product and callback, and answer the page where it asks for an answer. Only NFC redeem and theme slots may stay unhandled, since the app has neither.

Right now the abstract web activity implements the whole bridge interface, but showPremiumReviewImages, the four uploadReviewImage overloads, the four uploadCropImage overloads, uploadMediaData, clearSearchKeyword, clearContents and autoCompleteSearchKeyword all call logUnsupported. The comment above them claims the app lacks these screens. That is not true for most of them. CameraActivity is the upload screen that openQsquareMultiItem already opens. ImageCropActivity exists. PreferenceManager can clear search keywords, ContentsManager can drop the contents version, and CommWebHeaderView has a search layout. Only excuteRedeemNFC and the theme slot call truly have nothing behind them, so I leave those two as logged drops and narrow the comment to say so.

The upload calls differ only in what they pass, so I want one builder rather than nine hand-written intents. The arguments string is the same JSON that openQsquareMultiItem sends, so I parse it into CameraModuleData with Gson. If the JSON is malformed I catch JsonSyntaxException, log it and start from an empty object. I then make sure imageCallbackData exists, because every later step writes into it. A non-empty jsCallback replaces the callback function. A positive count sets maxSelectCnt, and zero keeps the request's own count. The size limit is applied only when the string is all digits. A second helper merges the product number as gd_no and the header image as header_img into the existing upload params, keeping whatever params the page already sent. One more helper starts CameraActivity with the JSON, FUNCTION_TYPE_KEY set to false and a crop flag, for request 49, the same request code openQsquareMultiItem uses. That way the result probably comes back through the existing handling. I still need to check that this activity's onActivityResult really routes 49 back to the page's callback.

The overloads map onto this as follows. isMultiImageChoose equal to 0 means a single pick, so the count becomes 1; any other value keeps the request's count. For the live-cast overload, a "Y" frame flag switches the tab to TabMenuView.TAB_VIDEO, and the frame size goes on videoCallbackData only when the request carries one. The crop variants pass crop as true.

Cropping needs work outside this class. CameraActivity gets a CROP_KEY constant. PhotoGalleryFragment, when that extra is set, sends the first picked picture to ImageCropActivity for request 77 instead of uploading it. ImageCropActivity, when it has a calling activity, returns 71 with the cropped file in "uploadList" rather than opening the image search. CameraActivity then uploads that file.

The other calls are small. showPremiumReviewImages opens the argument through getAvailableUrl and startWebActivity. It answers the page's callback with 'Y', or 'N' when the argument is empty, and checks that the window function exists before calling it. clearSearchKeyword clears everything with SectionSearchActivity.Type.CLEAR_ALL. clearContents calls clearContentsVersion. autoCompleteSearchKeyword looks up R.id.header_layout and calls activateSearchLayout only if the view is a CommWebHeaderView, which means that method has to become public. Activities without that header simply ignore the call.

The test should open a page activity, call uploadMediaData with a count of 3 and "4096", and check that request 49 is started. Building CameraActivity from that intent should yield MAX_SELECT_COUNT 3 and IMAGE_FILE_SIZE_LIMIT 4096, and an upload should answer the page's callback. Further tests should cover the crop path through ImageCropActivity back to the upload, the Y/N answer for the premium review, the cleared keywords and contents version, and the header switching into search.